The settings context object doesn't compile. In two spots there is a stray line that starts with "= ConcurrentHashMap<...>()" and has no declaration before it. One sits just above the pet-detection map and the other just above the cloud push-state map. Those lines need to go so the module builds again. Nothing about how the settings cache behaves should change.

Inside SettingManagerContext, two lines begin with a bare "= ConcurrentHashMap<Int, ...>()". Each has the same type as the real declaration directly below it. The first one repeats the type of petDetectInfos, and the second repeats msgPushOns. Neither line has a val, a modifier or a name, so Kotlin cannot parse them and the whole object fails to compile. The real declarations are already complete. petDetectInfos, msgPushOns and msgPushLimitConfigs are all declared properly as private ConcurrentHashMaps.

The fix is to delete the two fragments. The other option would be to give them names and turn them into their own fields. I don't want that, because their types only duplicate fields that already exist, and a second map with the same meaning would split the state between two places. Deleting them leaves every existing field, type and initializer as it is, so no callers need to change. The right check is that the module compiles. Code that reads pet-detection info and push state should keep using the same single maps.